CallbackAdapter does not build cleanly. It claims to implement a long list of callback interfaces, several with unclear names such as ey.a, hd3.a, j22.a and sm0.a, and its methods carry @Override annotations that depend on those interfaces. The vertical-scroll handler for ELearningActivity is a bare b(NestedScrollView, int) method, so it cannot be registered as a standard NestedScrollView scroll listener. The class should build against the public AndroidX callback types, work as an activity-result callback and as a NestedScrollView scroll-change listener, and keep every existing handler's behaviour. The other shared dispatcher classes need the same cleanup.

CallbackAdapter is a single final class that stands in for many single-method callbacks. A kind and a target are fixed at construction, and each method casts target to whatever it needs. onConnected, onConnectionFailed and onConnectionSuspended lock a ConnectionManager. onSuccess, onFailure and onCanceled count down a CountDownLatch. a(String) parses JSON into a List. apply folds cursor rows into a Map. c, h, onCancel and then forward to their own target types, and invoke only calls getClass on its argument. b(NestedScrollView, int) reacts to the ELearningActivity scroll position, and one of the things it does is hide logoIV.

The trouble is the implements clause. It lists ConnectionListener, ClientCall, the three task listeners and a row of interfaces with unclear names such as ey.a, hd3.a, j22.a, sm0.a, da0, o6, no2, ik4.a and NestedScrollView.d. Each @Override on the methods is tied to one of them. If those types do not resolve to what the annotations expect, the class fails to compile. Even where they do resolve, the scroll handler is not the shape that AndroidX's NestedScrollView.OnScrollChangeListener expects.

I plan to narrow the clause to two public AndroidX types: androidx.activity.result.ActivityResultCallback, imported explicitly, and NestedScrollView.OnScrollChangeListener. I will strip @Override from every method that no longer overrides anything and keep the method bodies exactly as they are. I prefer this to hunting down and repairing each odd interface, because those names give no clue what contract they stand for. The sibling classes CallbackDispatcher, CallbackDispatcher2, CallbackDispatcher3 and ResultDispatcher2 get the same treatment, each reduced to ActivityResultCallback, so the shared dispatchers stay consistent. I use the raw ActivityResultCallback, so onActivityResult erases to taking an Object. Whatever onActivityResult already exists lower in the file has to match that; I still need to check it.

The scroll handler becomes onScrollChange(NestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY), and it gets the one @Override the class keeps. The parameter the body already reads, i13, sits in the scrollY slot, so the body keeps reading the vertical offset. I believe that is what the old two-argument method received, but I should confirm it against wherever the old b was called. The other three values are new and unused.

Dropping interfaces breaks any caller that passes a CallbackAdapter where a ConnectionListener, SuccessListener, FailureListener, CancelListener, ClientCall or one of the unclear types is expected. Direct calls still compile, because the methods stay public with unchanged signatures. Calls made through the interface type will not. Before I settle this, I need to search the project for those call sites and for registrations of the old scroll method. Removing @Override is purely a compile-time change and does not affect runtime behaviour. The ClassCastException risk is unchanged: calling a method on an instance built for a different role still fails the cast exactly as it does now.

Tests should check three things. First, a CallbackAdapter is assignable to ActivityResultCallback and to NestedScrollView.OnScrollChangeListener. Second, calling onScrollChange with an ELearningActivity target runs the same branch the old b did for the same vertical value, including the logoIV visibility change. Third, the untouched methods behave as before: onSuccess, onFailure and onCanceled each count the latch down once, and apply still groups cursor rows into the map's sets. The same assignability check applies to the sibling dispatchers.